The PK panels use differently named helpers for the same small jobs. Hiding or showing a view, checking visibility, formatting the countdown as minutes and seconds, and setting the win/lose avatar images are each done through several helper classes and method names. One panel even hides its rank stub through a recycler-centering utility. This makes the panels hard to read and easy to get out of step with each other. I want every PK panel to use one shared, clearly named helper for each of these jobs. What the user sees must not change.

In the PK panel right now, visibility checks go through ViewUtils.isViewShown. The mic text is toggled with ViewToggleUtils.hideView and showView, and the rank stub is hidden with RecyclerCenterUtils.hideView. Countdowns are formatted with CommonUtils.formatTime, and the result avatars are set with ViewUtils.setWinLoseImages. The sibling panels do the same jobs under other names. PkBattleView2 calls setPkResultImages and also borrows RecyclerCenterUtils to hide its layout. PkAnchorPanel formats with formatSeconds and toggles its main text with adjustForRankIcon and adjustWithoutRankIcon. PkController converts dp with dip2px. There is no bug to chase here. The cost is that one concept has four or five spellings, and a view-package utility named for recycler centering is holding view-hiding code.

I want one home for each concept. ViewVisibilityUtils already exists and PkAnchorPanel already uses it, so I make it the single place for visibility, with isVisible, setGone and setVisible. CommonUtils gets one formatter, formatMinuteSecond, used by all the countdowns. ViewUtils gets one setImageResources that takes the winner view first and the loser view second. PkController moves to dpToPx. I could have kept ViewToggleUtils or RecyclerCenterUtils as the canonical owner, but a hide helper in a recycler-centering class is exactly the confusion I am removing. I also add a few small PK display helpers to CommonUtils: the countdown digit image, a grayscale bitmap and gradient title text. That way the panels stop carrying their own copies.

This only pays off if the replacements behave exactly like the old calls. I still need to check whether ViewToggleUtils.hideView and RecyclerCenterUtils.hideView used GONE or INVISIBLE. If either used INVISIBLE, switching to setGone changes layout around the mic text or the rank stub, and that would be a visible regression. The same goes for the old adjustForRankIcon and adjustWithoutRankIcon in PkAnchorPanel. The formatters are the other risk. formatTime and formatSeconds have to produce the same string as formatMinuteSecond for every value the panels pass in. That covers zero, values under a minute, and values over a minute. The punish countdown keeps ticking while punishTime is zero or above, so zero does get formatted. In showAnchorInfo, setVisibilityAll first forces micText visible, then the rank-icon check decides. The ordering stays the same, so only the helper's semantics matter.

In the punish branch, the check on secondImage sets it GONE only when it is already not visible. That reads as inverted. I keep its current behavior here and leave it for a separate look, so this refactor does not change behavior.

Beyond this panel, I drop the RecyclerCenterUtils import here and in PkBattleView2. The renamed call sites in PkBattleView2, PkAnchorPanel and PkController must all compile against the new names. Once nothing references the old helpers, I should search the project for remaining callers before removing them. The argument order for setImageResources must stay winner-then-loser. Result 1 passes anchorOneAvatar first and result 2 passes anchorTwoAvatar first, and that swap has to survive the rename.

Tests should pin formatMinuteSecond for zero, a value under a minute and a value over a minute, and match the strings the old formatters produced. They should check that setGone leaves a view GONE, setVisible leaves it VISIBLE, and isVisible reports VISIBLE correctly. They should also check that setImageResources puts the first drawable on the first view and the second on the second.